Several post endpoints (detail, like, comments, createComment, collect) each build their request body by hand: a new JSON object with the post id put under "pid", then their own fields. The same setup is copied into every method, which makes the class noisy and easy to get wrong when adding endpoints. I want this repetition gone, with each request carrying exactly the same fields as today.

Right now postDetail, like, comments, createComment and collect each start by creating a JSONObject and putting the post id under "pid". After that they add their own fields ("cancel", "sort", "cursor", "text", "sid") and pass the object to the matching service call. The only thing shared is that opening step, copied each time. I'll route it through a single helper named pid that takes the post id and returns a JSONObject with "pid" already set. I still need to check whether the class already has such a helper or whether I have to add it. postDetail can pass the helper's result straight to service.detail. The others keep a local body, add their extra keys, and send it as before.

I prefer this to a general builder or a shared base body, because each method still shows plainly which fields it sends, and the helper does one thing only. Nothing about key names or values should shift. A null pid, cursor or sid is handled the same way as before, as long as the helper does the same plain put. A test should capture the body each service method receives and check it has exactly the same keys and values as today: "pid" everywhere, and the boolean cancel, the integer sort, and nullable cursor and sid where they apply.